When an update download fails, from either the settings screen or the about screen, the progress dialog stays open and nothing tells the user what happened. The update check fails silently in the same way. A failed download or failed check should close the dialog and show the "load failed" message, so users are not left staring at a stuck dialog.

Today the onFailure callbacks in SettingActivity and AboutActivity are empty. That holds for both the version-check request, which has a String response handler, and the APK download, which has a byte[] response handler. On a failed download the progressDialog shown at the start of the download is never dismissed. It stays up, with no toast. The fix is to dismiss progressDialog in the download failure handler and show a short toast with R.string.load_failed. The check failure gets the same toast, but it has no dialog to dismiss. I use getApplicationContext() for the toast so it matches how the other handlers probably build theirs. The two activities duplicate this code, so both need the same edit.

For the test in SettingTest, I first let the update check succeed and wait for "有新版本". Then I remove the APK from the stub server so the download gets a 404, and click the positive button. I wait for exactly one toast and assert its text is load_failed. I also assert the latest dialog is no longer showing. The file goes back into the stub server in a finally block so other tests still find it.